Refreshing the selection state of pre-fill options in the tags container currently relies on a child-view helper that lives in a logging-tag utility class. That utility has nothing to do with view hierarchies. The binding should walk the container's children through the standard AndroidX view API so it no longer depends on that unrelated utility.

In PreFillOptionBinding, when the selection state changes, I take the FlexboxLayout from FlexTagsBinding. I iterate over LogTagFactory.getChildren(tagsLayout) and update each child that is a PreFillOptionView. Getting a ViewGroup's children from a class named for log tags is odd. It ties this binding to app.util2 for something AndroidX already provides. ViewGroupKt.getChildren returns a Sequence of child views, and I can iterate it the same way from Java. Because of that, the loop body and the instanceof check stay as they are. I prefer this over adding another local helper, since the platform extension is well known and already maintained.

I also add the R import for com.cyletix.lasting. This file probably needs resources that other files in the set now reference. I still need to check whether anything else calls LogTagFactory.getChildren before that helper can go. A test should confirm that every PreFillOptionView child in the layout gets its selection updated, and that any child that is not a PreFillOptionView is skipped.